Several methods in SupportService end with an empty for loop that runs ten times and does nothing. The loops do no work and make the methods harder to read. They should go away, and the methods should behave exactly as they do today.

Three methods in SupportService end with an empty ten-iteration loop. One comes right after a try/catch that prints the stack trace of a JSONException. The other two come right after building an Intent, setting FLAG_ACTIVITY_NEW_TASK and calling startActivity on AdCoreContext.getAppContext(). The loop has no body and no side effects, and its counter is scoped to the loop. Nothing after it depends on it, so it is pure noise. I'll delete each loop and leave the preceding statements untouched, which keeps the intent extras, flags, activity start and exception handling as they are.

I'm not replacing the loops with anything such as a comment or a helper, because they have no purpose to keep. The same pattern probably appears in other files, and those need the same cleanup. No behaviour changes, so there's nothing new to test. Existing tests that cover these service methods, such as those checking the started intent, should still pass.